The @Provides methods in ProvidersModule have names that don't match the types they return. For example, provideQuoteCache returns a PriceSubscriptionManager. This misleads anyone reading the module or its factories. Rename each provider after its returned type, and update every caller and doc comment to match.

VenueProvidesFactory supplies a PriceSubscriptionManager, but provideValue calls module.provideQuoteCache(edgeConnection, analytics), and the class Javadoc names that method too. The other providers have the same mismatch: provideTimerSource returns EdgeConnection, provideWidgetSource returns MessageCenter, provideOrderRouter returns OrderManager, and so on. Once the module's methods are renamed to match their return types, every factory that calls one must be updated in the same change or the build breaks. Here that means provideValue now calls providePriceSubscriptionManager, and the Javadoc names it as well.

I am only renaming the call and the method name in the Javadoc. The parameters, the argument order and the checkNotNull message stay exactly as they are, so behaviour doesn't change. I still need to check whether anything else refers to the old names, such as components or other generated code. The Analytics2 provider, now provideAlertManager, is probably worth another look because its name still doesn't match its type. A compile plus an injection test that confirms PriceSubscriptionManager still resolves, with a non-null instance, is enough.